On the celebrity ("美丽大咖") list screen, a failed or empty load-more advances the page counter anyway, so the next pull skips a page. Also, refreshing to an empty first page leaves stale rows visible behind the placeholder. Paging should stay consistent, and an empty refresh should show no rows.

The success handler increments nothing itself. Load-more bumps `page` before calling `getCelebrityData()`. When the response has no bigshots and `page` isn't 1, the code only toasts "没有更多数据了" and leaves `page` advanced, so the next load-more asks for a page past the real end. When `page` is 1 and empty, it shows `noDataLayout` and disables refresh and load-more, but it never clears `bigShotsList`. Rows from before the refresh stay in the adapter. A network or server error has the same paging problem: the counter was already advanced, and I have no handling that undoes it.

My fix is to roll `page` back by one on an empty later page. On page 1 I also clear `bigShotsList` and notify the adapter. For errors I override `onResponsedError`: it calls `refreshCompet()` so the refresh spinner stops, and it decrements `page` only for `ApiType.BIG_SHOTS_LIST` with `page > 1`. Then it defers to super. I'm adjusting after the fact instead of incrementing only on success, because that keeps the existing load-more flow intact.

Tests should check three things. After an empty page 2, another load-more requests page 2 again. After a failed load-more, the same page is requested again. An empty refresh leaves the adapter with zero items.